The enum that controls how verbose the exception logger is has an unclear name, `LogLevel2`. It is easily confused with the SDK's main log level, and its purpose is not obvious. Rename it to something that plainly ties it to exception logging, and update every user so the SDK still builds and behaves the same.

FreewayLogger maps its own log level onto the exception logger's setting. NONE goes to SILENT, DEBUG goes to VERBOSE, and ERROR and the default case both go to DEFAULT. It passes these values to `ExceptionLogger.configure`, which is typed on `LogLevel2`. ExceptionLogger also stores a static `level` of that type and checks it in `debug`, `log` and `logException`. The "2" suffix says nothing about what the type controls, so I'm renaming the enum to `ExceptionLogLevel`. It keeps the same three constants, SILENT, DEFAULT and VERBOSE, so the mapping stays as it is.

This is a pure rename, not a merge with the main log level enum, because the two sets of values differ and folding them together would change behaviour. The enum file moves, and ExceptionLogger's field, the `configure` signature and every comparison must change with FreewayLogger's switch. Any other references to `LogLevel2` still need a search. A test should check that each FreewayLogger level still selects the same exception-log level.